The QuaraRa session dialogs (activation request, full-device request, remote-control request, stop confirmation, confirmation, and the second activation-style request) can crash or misbehave if the host fragment detaches between the moment a dialog is requested and the moment it is actually shown. Each method only checks that the fragment is attached before posting to the main looper, but the dialog appears on a later pass, by which time the fragment may be gone. Dialogs should simply not appear when the fragment is no longer attached at display time.

Today each show method in QuaraRaUI returns early if `fragment.isAdded` is false. Otherwise it calls `MainLooper.post` with a block that checks `supportsDialog(...)` and then hands off to `quararaAlertProvider`. The comment in `showActivationRequest` already says the dialog goes through the fragment's child FragmentManager, which needs the fragment attached. The trouble is that the attachment check runs only on the calling pass. The posted block runs later, and in that gap the fragment can be removed, for example during a configuration change or navigation. The dialog then tries to use a FragmentManager that is no longer valid.

The fix is to repeat the `fragment.isAdded` check as the first thing inside every posted block and return from the lambda with `return@post` when it fails. I am keeping the outer check rather than dropping it. It costs nothing and avoids posting work that is already pointless. Other approaches the code might suggest, such as tying the post to the fragment's lifecycle scope or cancelling pending runnables on detach, are larger changes, and I don't know how `MainLooper` manages its callbacks. A plain re-check at run time is the smallest fix that closes the gap. I need to apply it to all six posted blocks, not just the one the comment sits on. I'll also update that comment so it describes both checks.

One edge case is that when a dialog is skipped this way, no provider callback fires, so `endQuaraRaSession` and similar answers are not reported. That is probably acceptable because the UI is gone, but the caller's expectations still need a look. A test should post a dialog request while the fragment is attached, detach it before the looper runs, and then confirm the provider is never called. A second case should confirm the normal path still shows the dialog.